The media view model factory's second provider is typed as a FeedbackRepository, but that slot is meant to supply the supported-pages source. The wiring should carry the right type so the injected dependency matches what the view model expects and the graph stays consistent.

MediaViewModelFactory currently holds a Provider<FeedbackRepository> in pageProvider and takes one in the second constructor position, next to providers for DomainAllowDataSource, DomainAllowSource and Notifier. The sibling factories, MainViewModelFactory, HomeViewModelFactory and MainViewModelProvider, use the same slot for the supported-pages dependency. So in this file I swap the import and retype both the field and the constructor parameter to Provider<SupportedPagesSource>. The field name pageProvider already fits that meaning, so I keep it, and I leave the other three providers and the constructor's parameter order as they are.

Everything that builds this factory has to pass a SupportedPagesSource provider in second position. The view model constructor it feeds probably needs the same type, and both still need checking, along with any remaining FeedbackRepository references. A test should build the factory with stub providers and check that the second slot holds the supported-pages source.